The subscription-list JSON adapters are written against helper types and methods with unclear names instead of Apollo's public adapter API. This affects the adapter for allSubsInstrumentsList (instrumentSubsProps plus instrumentSubscriptionCode) and its sibling adapters. The code is hard to read and review, and it is tied to names that do not match the `com.apollographql.apollo3.api` types used elsewhere. I want these adapters expressed in terms of the standard Apollo adapter, nullable, object and JSON writer types, with exactly the same parsing and serialization behaviour, including how nulls, array elements and field order are handled.

`SubscriptionPropsAdapter` implements `a_2` and builds `AllSubsInstrumentsListQuery.AllSubsInstrumentsList` from two fields in `FIELDS` order. The first, instrumentSubsProps, is read as an array. Each element goes through `SubscriptionChangeAdapter`, wrapped by `b_2.a(...)` into a `p`. The second, instrumentSubscriptionCode, goes through `InstrumentSubscriptionCode_ResponseAdapter`. Before each read, the code checks that the adapter is not an `o_2`, and it throws "The adapter is already nullable" if it is. When the reader peeks a null token, it consumes it with `jsonReader.j()` and stores null. `toJson` takes a `d_2` writer. It always writes both names, and it writes JSON null for a null code.

Nothing here is wrong at runtime as far as I can tell. The problem is that `a_2`, `b_2`, `o_2`, `p`, `d_2` and `j()` say nothing about what they do. Meanwhile the file already imports `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`. From the way they are used, `a_2` is the adapter interface and `o_2` is the nullable wrapper. `p` is probably the object wrapper. `d_2` is the JSON writer and `j()` consumes a null. `b_2` is used in two ways. As a field, `b_2.a` is assigned to `targetType`, which matches the plain string adapter. As a method, `b_2.a(x)` wraps an adapter. I plan to map these to `Adapter`, `NullableAdapter`, `ObjectAdapter`, `JsonWriter`, `Adapters.StringAdapter` and `nextNull()`. I still want to confirm against the Apollo runtime that the string adapter mapping is right.

For the wrapping call, I'll construct `new ObjectAdapter<>(SubscriptionChangeAdapter.INSTANCE, false)` directly rather than going through a Kotlin helper. From Java the helper would need an awkward static class name. The constructor also makes the buffered flag explicit, and I believe the existing wrapper does not buffer; I'll double-check that. The `instanceof NullableAdapter` guards can never fire on an `ObjectAdapter`. I'll still keep them and their exception message, because this task is about naming and I don't want to change control flow here. The local `targetType` is unused, but I'll keep it typed as `Adapter` for the same reason. The comments that mention `o_2` need the new name too.

The behaviour I need to keep is the following. A null element inside the array stays in the list as null rather than being skipped, so indices still match the JSON. An explicit null code never reaches the enum adapter. The writer keeps `beginArray`/`endArray` around the elements and writes instrumentSubscriptionCode only after the array is closed. The constructor argument order (list, then code) does not change. `AppUtils.readJsonArray` stays as it is.

The same substitution has to go into the sibling adapters. `SubscriptionChangeAdapter` also uses `b_2.e`, which becomes `Adapters.NullableStringAdapter`. `AllSubscriptionsAdapter` wraps this adapter. `SelectionInstrumentsAdapter2` belongs to the publications query. Other adapters probably still reference these helper names, and I need to search for them. Once nothing depends on the helper names, the old imports can go.

A test should run a full round trip through `AllSubscriptionsAdapter` with payloads covering several cases: a normal list; a list containing a null element; a null instrumentSubscriptionCode; a null changeType and a null price; a null allSubsInstrumentsList; and a missing allSubsInstrumentsList key. It should check that the parsed objects match, that nulls land in the right places, and that serialized output keeps both field names in `FIELDS` order even when the values are null.